Several helpers in this UI module refer to types under names that no longer match what the values actually are. The editor-state parameter of the extracted-text conversions, the remembered handle-offset lambda, the bidi direction used when a selection handle moves, and the local that supplies the ViewModelStoreOwner are all typed against the wrong or outdated classes. The code no longer lines up with the rest of the project's renamed and relocated types. I want these references to point at the correct types so the module builds cleanly and behaves exactly as before, with each value's declared type saying what it really is.

Right now `toExtractedText` and `toEditorText` both take an `EditorValue` and read `annotatedString.text` from it into a fresh `ExtractedText`. The view-model lookup gets its owner from `ViewModelStoreLocal.current(composer)` and throws if no owner is present. The selection handle code casts its remembered `SelectionLambda` to `SelectionStateFn`. `moveHandleTo` stores the result of `getBidiRunDirection(offset)` in a variable typed `TextRectRange`, then passes it as the first argument to `new Selection(...)`. That last one stands out most: a bidi run direction is a direction, not a rectangle range, so the declared type is simply wrong.

The cause is that the types these helpers depend on have been renamed or moved elsewhere in the project, and this file still names the old ones. I change only the type names. The logic stays as it is. The editor value becomes `TextFieldValue` from `input`. The direction becomes `ResolvedTextDirection` from `style`. The owner local becomes `ViewModelOwnerLocals` from `owners`. The remembered lambda is cast to `OffsetProvider`, and `SelectionStateFn` drops out of the imports. I could keep the old names as aliases or wrappers, but that would leave misleading names in place and add an extra layer. Pointing straight at the real types is simpler and easier to read.

A few things need checking. I'm not adding an import for `OffsetProvider`, so I need to confirm it resolves here, probably through the same package or an import already present. The cast from the remembered value only works if `SelectionLambda` actually implements `OffsetProvider`. If it doesn't, the failure shows up at runtime as a ClassCastException, not at compile time, so I need to look at that class. For `moveHandleTo`, the `Selection` constructor's first parameter must accept `ResolvedTextDirection`, and `getBidiRunDirection` must return that type. The replacement local must keep the same `current(composer)` signature and still return null when no owner exists, so the existing IllegalStateException path keeps working.

Other files change along with this one, mainly wherever the renamed types are defined or moved. Callers of `toExtractedText` and `toEditorText` now have to pass the text-field value type. Any other code that constructs `Selection` or consumes the offset provider should be checked for matching types.

Tests should pin down that behaviour is unchanged. Both extracted-text conversions should copy the text and set `startOffset` to 0. `toExtractedText` should keep marking the whole text as reported, via a partialStartOffset of -1, as its doc comment says. `moveHandleTo` should keep the original `selectableId`, use the new offset, and carry the direction the layout reports at that offset. The view-model path should still throw its "No ViewModelStoreOwner was provided" error when no owner is provided. A compile of the whole module is the main check for the type changes themselves.